The "done" action at the end of the Wi-Fi pairing step still uses the old names for the pairing flag and the step-event dispatch, which no longer line up with the pairing logic and presenter. Finishing Wi-Fi setup should clear the Wi-Fi flag and advance onboarding to the tutorial.

Today the action logs base.pairingLogic.isWifiSetupRequired, sets that field to false and then calls base.flowController.getEvents().moveToStep(OnboardingStep.TUTORIAL). The pairing process probably holds this state as isWifiSelected now. The presenter base probably sends step transitions through its events holder, which offers onPairingStepCompleted. Other classes are being moved to their current names at the same time, such as MenuItemC and MeasurementCategory. So the right fix is to point this lambda at the current members. Adding aliases for the old ones would only keep two names for the same state. I still need to confirm that both members exist on the base and on its events object.

The order matters and stays as it is. The log reads the flag before it is cleared, and the flag is cleared before the tutorial step is signalled, so the next step sees no pending Wi-Fi setup. The log label text stays the same. A test should invoke the action and check three things: the logged value is the flag's value from before the call, the flag is false afterwards, and onPairingStepCompleted receives TUTORIAL exactly once with Unit returned.